A signed-in user's own person is stored locally only after she opens her own profile page. Until then, anything she posts has no stored author. The people refresh done at sign-in should also store her own person, marked as not a friend. Her own posts, events and messages should then name her straight away.

Today the people list a client returns, for example from getAllPeople on the Facebook and Flickr clients, holds only friends or contacts. The account holder's own person gets stored only when her page is requested. That is why several tests first call requestPage for "100" before posting. One example is the SNSManager test that checks a posted status shows up in the next refresh. I want the people list to put the user herself first, with isFriend false, followed by the friends. That way the refresh that runs at sign-in stores her too. Storing her at sign-in is better than requiring a profile visit, since posting should never depend on which screen she happened to open first.

In this test I will replace the page request with refreshPeople(0, 1, ...). That pins down that the refresh alone is enough for a post to name its author. I also need to check some other things. The client tests should expect one extra entry: her own person, not a friend, in first place. Profile tests must confirm that fetching a friend's page again still leaves that person a friend. The friend-request test needs a new user who is neither a friend nor a requester. Message tests can then rely on sign-in storing her, so they no longer insert her by hand. Code that counts friends probably has to skip the self entry, which still needs a look.